The alarm's spoken announcement, Hindi for "hi" and English otherwise, is built inline in FullScreenAlarmActivity. That makes the wording hard to reuse or check on its own. The text should come from a single place, so it can be tested without launching the alarm screen.

Right now, inside the voiceEnabled branch, FullScreenAlarmActivity picks between two template strings based on userProfile.preferredLanguage. The Hindi one addresses the student with "जी", and every other language falls back to English. The activity itself owns the exact wording. The only way to exercise it is to bring up the activity with a profile and listen to the TTS output. The wording concerns what gets spoken, so I'm moving it onto TTSAnnouncer as a companion-object function that takes lang, studentName, subject and chapter and returns the string. A companion function needs no TextToSpeech instance or Android context, which a member method on an initialised announcer would.

The text should stay character-for-character identical, including the mixed "Time ho gaya, go to study!" opener in both branches. The language check stays an exact comparison with "hi". The activity's callback and locale handling stay as they are. A unit test should pin both outputs for sample values. It should also check that a language other than "hi", such as an empty string, yields the English text. Any other callers that build alarm text probably deserve a look too.